The confirmation dialogs in SelectionAction treat their builder as a type named `i.g` and call methods named `b`, `c`, `d` and `e`. Nobody can tell which call sets the title, the message or which button. Make the dialog setup readable without changing what the dialogs show or do.

In `SelectionAction`, branches 1 and 3 receive an untyped `o`, cast it to `i.g`, and make single-letter calls with resource ids. The object is the appcompat `AlertDialog.Builder`. From how the calls are used, I read `b` as the title, `e` as the message, `d` as the positive button and `c` as the negative button. I will cast to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Each call keeps the same id and listener. I will not add a local alias or wrapper, because naming the real type states intent directly. The same builder pattern probably appears in other dialog callbacks, and those need a look so they stay consistent.

The behaviour to preserve has two parts. Branch 1 still casts `owner.product` to `Track` and picks the title from `isVideo`. Its positive button gets `ConfirmClickListener(owner, 0)` and its negative button gets no listener. Branch 3 sets a message and a title, a negative button with no listener, and a positive button with `ConfirmClickListener(owner, 1)`. A test should check the title and message text and which listener sits on which button, because swapping positive and negative would compile without complaint.